Our view models push values into their LiveData holders through unclear one-letter calls, `m(...)` and `o(...)`. This makes it hard to see whether an update is synchronous or posted to the main thread. We want these calls to read as the standard LiveData setter and poster, so the threading intent is obvious without changing behaviour.

In AuthViewModel, `logout` clears `result` through `o(null)`. `loadUser`, `onUserLoaded` and `onUserError` each push a LoadResult through `m(...)`. Nothing in the names says which call is synchronous and which is posted. The comment in `loadUser` relies on the loading state reaching observers before ready or error, and that ordering depends on which call this is. I am mapping `m` to `setValue` and `o` to `postValue`, keeping each call site's current semantics. I am not switching everything to one method, because that could reorder emissions or break calls made off the main thread.

The same mapping has to apply consistently across the other view models and services that use these holders, including the SavedStateHandle `d` → `set` calls, so no call site quietly changes meaning. A test should pin down the order in `loadUser`: loading is observed first, then ready or error. It should also check that `logout` still ends with `result` holding null.